The statistics page adapters take a click callback typed as (Long?) -> Unit, even though a tapped question always has an id. Every caller has to handle a null that never comes. The callback should take a non-null Long so the type states what is actually passed.

StatPageListAdapter takes onItemClick as (Long?) -> Unit. It builds its pages from the partitions and the optional answers list. QuestionStatGridAdapter takes the same nullable callback. A tap on a question cell probably always passes a real question id, so the nullable parameter type only makes handlers add null checks or `!!`. I'll make the parameter type (Long) -> Unit on both adapters together. StatPageListAdapter probably hands its callback down to the grid adapter, so the two types have to agree or it won't compile.

Before narrowing, I still need to check every place the callback is invoked. If any path passes an id that can be null, for example an entry without an id, it must be made non-null or skipped, not forced with `!!`. Lambdas passed in by callers such as TestablePreviewFragment may no longer need their null handling and should be simplified. Nothing else about the adapters changes: the default empty lists and the page building stay as they are. A test should tap a question cell and check that the handler receives that entry's exact id.